The conversation paging step of the chat backup is tied to placeholder types with unclear names, Callback4 and ErrorHandler4. It calls a history-fetch helper, fetchHistoryMessages, that no longer matches how BackupJsonBuilder exposes its paging routine. Its error text also goes through an unrelated CaptureResultFilter helper. As a result the backup code does not fit together and is hard to follow. I want the conversation pager to use the same completion and error callback types as the rest of the backup flow. It should page history through the builder's current entry point. Its failure message should read plainly: the prefix, then the IM error code, then the message.

Today ConversationPageCallback holds an onComplete typed as Callback4 and an errorHandler typed as ErrorHandler4. For each conversation it hands those on to BackupJsonBuilder.fetchHistoryMessages together with an AppendMessagesTask. AppendMessagesTask now takes a ConversationDoneCallback. The builder's paging routine is loadHistoryMessages, and its error parameter is a BackupErrorCallback. So the pager's field types, its constructor signature and the method it calls all disagree with its neighbours. I retype both fields and the constructor parameters to ConversationDoneCallback and BackupErrorCallback. The local `completion` variable in onSuccess changes type too. The call moves to loadHistoryMessages, keeping the same argument order: builder, conversation ID, a null last message, the message list, the task, the error handler and the cancelled flag.

For onError, the message is built today by CaptureResultFilter.buildMessage from four pieces. Capture filtering has nothing to do with backup. I would rather have plain concatenation, so the text reads "会话分页失败 " + code + " " + message with no indirection. That assumes buildMessage simply joined its pieces, which I should confirm so the wording stays the same.

The other control flow stays as it is. When cancelled is set, onSuccess does nothing. An empty or null page resets pendingCount to 0 before finishing. Each conversation still gets its own ArrayList and AppendMessagesTask. Whoever constructs ConversationPageCallback, probably the backup entry point in BackupJsonBuilder, has to pass the new callback types, so I need to check those call sites. A test should check three things. An error code and message produce exactly that concatenated text through the error callback. An empty page calls completion with the counter at zero. A cancelled flag stops any further paging.